The shared icon-button composable in LanguagePickerKt is reached under several different names across the app: CircleIconButton on the camera screen, iconButton in the result panel and action row, and IconAction on the home screen. The same goes for small text helpers, such as captionText, CaptionText and Hint for the same styled caption, and loadingText for the busy line. Every call site should reach each helper through one consistent name. Buttons and captions must look and behave exactly as they do today.

In this file the camera screen draws three round buttons: back, torch and gallery. Each goes through LanguagePickerKt.CircleIconButton with the same argument order: icon, label, click lambda, a null modifier, a size, a selected flag, tint, background, the composer, a packed flags int and a defaults mask of 40. The back and torch buttons use buttonSize 44 with buttonTint, and the gallery uses sideButtonSize with its own tint and background. Other screens call what looks like the same helper as iconButton or IconAction, passing the same argument shape. Caption and loading helpers are also spelled several ways. The scatter makes it hard to tell that these calls share one implementation.

I'm settling on one name per helper: ClickableLabel for the icon button, StyledText for captions, HintRow for the loading line, and LanguageBar for the swap row. ChoiceField moves behind UiHelpers.showSelectionField. I could keep the old names as thin forwarding wrappers, but that keeps the confusion alive. Instead I rename the helpers themselves and update every caller together. In this file that is purely a name change on three calls. The arguments, the flag ints 14180736 and 14180352, the dirty-derived flags for back, and the mask 40 all stay as they are, so the composer's group structure and default handling don't move.

The risk is a caller left on an old name, and the compiler will catch that. A test should still confirm that the camera's back, torch and gallery buttons render at the same sizes and colours, and that each one still invokes onBack, the torch toggle and the gallery opener.